The shared view-helper class in com.vellano.picsns.view is called ViewHelper2, but the "2" suffix means nothing. There is no other helper it stands beside. Rename it to ViewHelper so the name reads cleanly. Every screen that uses it must keep compiling and behave exactly as before.

ViewHelper2 is a final class of static helpers for feed cards, pull-to-refresh labels and dialogs. Many list screens call ViewHelper2.setRefreshLabels when a page comes back short. Here that is the search-tag page view, where fewer than 22 items counts as a short page, and similar checks exist in the feed, discover, buddy and ranking screens. FeedListAdapter calls ViewHelper2.bindFeedItem. The only problem is the odd numeric suffix. This is a rename of the class and its file, not a behaviour change.

I could leave a deprecated ViewHelper2 shim that delegates to the new class. With every caller inside the project, though, a clean rename is simpler, and it stops anyone from reintroducing the old name. Each import and call site has to switch to ViewHelper. I still need to search for any remaining references, such as reflection, XML or other modules. The page-size thresholds and the isLoading/noMoreData handling stay as they are. The real test is that the project compiles, plus a quick check that last-page labels still switch.